The game-activity tests share one helper class that has become a grab bag. It holds the Maps install stub, speech and offline helpers, the home-screen opener, looper idling and a geocoder shadow nested inside it. The opener also takes a 1-based tile position, which is easy to get wrong. I want these helpers split along clear lines so each test says what it relies on. Tile positions should be counted from zero, like adapter positions. The geocoder fake should be reset before each test as well as after, so leftover state cannot leak between tests.

Today `RouteFinderActivityTest`, `StreetViewActivityTest`, `DriveRouterGameTest` and `NearByPlacesActivityTest` all go through `MapsTestSupport`. They use its `MAPS` constant, `installMaps`, `installSpeechRecognizer`, `speak`, `offline`, `idle`, `waitFor`, `openFromHome(n)` and a nested `FedGeocoder` shadow. These fall into three kinds of help. One kind drives the home screen and its external apps. One kind waits on the main looper. The third is a fake geocoder with static state that tests fill through `put`, switch with `failing`, and clear with `reset`. Keeping all three in one class hides which one a test really depends on.

I plan three homes. The home-screen and external-app helpers go to a support class in `game_activity` named for home tiles, and `MAPS` moves with them. The geocoder becomes its own top-level shadow, `FakeGeocoder`, and the `@Config(shadows = ...)` annotations name it directly. `idle` and `waitFor` go to `MainWindow` in the parent `app` package. Waiting on the main window is probably useful beyond the game activities, so it should not sit in a game-activity helper. I could keep one class and just rename it, but that keeps the grab bag. I could also nest the geocoder under the new home-tile class, but it has nothing to do with tiles and would keep the long qualified names.

The opener changes from `openFromHome(n)` to `openTile(n)`, counted from zero. Every caller shifts down by one: route finder goes from 1 to 0, street view from 2 to 1, nearby places from 3 to 2, and drive router from 6 to 5. This is the riskiest part, because a missed caller opens the wrong tile and the test may still run. `RouteFinderActivityTest` and `DriveRouterGameTest` assert the activity type with `instanceof`, so an off-by-one shows up right away there. The street view and nearby tests only check grid contents, such as 30 items at span 3 and 72 items at span 3. An off-by-one would probably still fail them, but less clearly. I'll check every caller in the project, including tests beyond these four, for the old name.

On geocoder state: `RouteFinderActivityTest` already calls `reset` in `setUp` and in `tearDown`. `StreetViewActivityTest` only resets in its `@After`, so a test that runs first after another class set `failing` or left entries behind would see them. I'll put `@Before` and `@After` on the same method there and call it `resetGeocoder`, since it no longer only tears down.

Other changes follow from this. Static imports switch to `HomeTileTestSupport.MAPS` and `MainWindow.idle`. Files that call `waitFor` without a static import need an import of `MainWindow`. `StreetViewActivityTest` also needs `org.junit.Before`. The old `MapsTestSupport` should go once nothing refers to it. I should also check that the shadow still reaches Robolectric as a top-level class and that its statics behave as before.

The behaviour the tests pin down does not change. The typed route " Paris " to "Lyon" still gives the same driving directions URL and saves to history. Spoken places still fill their fields. A failed or unknown lookup still starts nothing and does not reuse the previous route. The no-recognizer and no-network toasts still appear. If the whole suite passes with the new zero-based indices and the type checks hold, the move is correct.